Text built with `buildLookupText` styles the wrong characters. A colour, size or hyperlink-icon span for a placeholder lands where the key sat in the template, not where its replacement appears. Once an earlier replacement changes the length, later styling drifts. A lookup whose key is missing from the string should simply be skipped, but it can break the build. Null replacement text shows up literally as "null".

Separately, `spannableStringWithSpanClick` underlines clickable parts even when the caller asks for no underline.

Each replacement should carry exactly its own styling, and the underline choice should be honoured.

`buildLookupText` walks the lookup items and finds each key with `text.indexOf` in the original template. It copies the gap and appends the replacement into `result`. Then it sets `ForegroundColorSpan`, `AbsoluteSizeSpan` and the `DrawableUnderlineSpan` icon from `startIndex` to `result.length`. But `startIndex` is an offset into the template, not into `result`. As soon as a replacement differs in length from its key, every later span starts in the wrong place. When a key isn't found, `startIndex` is -1, and the colour and size spans are still applied from -1. Only the icon span sits inside `runCatching`, so this probably throws. The empty-key branch also sets `lastEnd = result.length`, which mixes a result offset into a variable that is otherwise a template offset.

The fix is to record where each replacement begins in the output. I'll keep a `spanStart`, initialised to -1, and set it to `result.length` right before the replacement is appended, in both the matched branch and the empty-key branch. All three spans then use it. The colour and size spans are applied only when `spanStart > -1`, so a missing key contributes nothing.

I considered translating template offsets into result offsets by tracking a running delta. Capturing the output position at append time is simpler, and it can't drift.

A few edge cases need care:
- The empty-key branch should set `lastEnd = text.length`, since it has consumed the whole remaining template.
- When a match begins before `lastEnd` but ends after it, `text.substring(lastEnd, startIndex)` would get an inverted range. Clamping the end with `maxOf(lastEnd, startIndex)` copies nothing in that case.
- `linkText` can be null, and appending it writes "null", so it gets `orEmpty()`.
- In `spannableStringWithSpanClick`, the `UnderlineSpan` is added regardless of the `underLine` flag; I'll make it conditional on that flag.

The test should use a template with two placeholders whose replacements differ in length from their keys, such as "Pay {price} by {date}". It should also pass a third lookup whose key is absent. It needs to check two things: the output string is "Pay 152,000원 by Friday", and the text covered by each `ForegroundColorSpan` is exactly "152,000원" and "Friday". Exactly two spans also proves the absent key added none.